Tapping a disciple card or its action button on the lineup list does not drive the new-player guide. During the guide the tap should close the guide prompt that is open, change the selection as usual, and then show guide step 10 pointing at the lineup's third button, so the player knows what to press next. Outside the guide the tap should only change the selection and redraw the list. The guide check should also match the one the other lineup screens use, so the tutorial runs the same way across them.

Both branches of the click handler, for `R.id.dizi_tag` and `R.id.card_char_action`, are gated on `isSelectionAllowed()`. When that check passes, the handler calls `clearSelection()` before it updates `selectedDizis`. After the update it calls `showSelectionPopup` with `anchorView`, `popupParent` and 10. That is a selection popup, not the tutorial overlay, so a player in the guide gets no next step from this tap. The other lineup classes each use their own check, such as `isGuideActive()`, `isGuideEnabled()` or `shouldOpenLineup()`. I'm moving all of them to one guide-mode check so the screens agree.

In both branches I'll close `guideDialog` through `dismissDialogOrPopup` first. Then, once the selection has changed, I'll call `showGuide` on the parent with `thirdButton`, the activity's `clickListener` and step 10. This follows the pattern the grid and change adapters already use with `showGuide(..., 16)` and `showGuide(..., 9)`. Routing through `clickListener` means the next tap on the button reaches the activity's normal handler. I still need to confirm that `dismissDialogOrPopup` accepts a null `guideDialog`, because the first tap may come when no prompt is open. The tag cast to `DiziPanelViewHolder` and the final `notifyDataSetChanged()` stay as they are.

A test should cover both modes. In guide mode, a tap on either view id should leave `guideDialog` dismissed, toggle the selection, and show step 10 anchored to `thirdButton`. Outside guide mode, the selection should still toggle and the list should redraw, with no guide overlay.